The piped data source builder does not compile: the out-pipe loop's call to replaceFieldValue and the in-pipe loop's call to replaceAll reject the pipe's type and function. It needs to build again without changing how pipes transform DTOs and filters.

Both loops iterate over Pipe<?, ?> and pass pipe.type and pipe.function straight into dto.replaceFieldValue and filter.replaceAll. Each wildcard is captured on its own, so the compiler probably cannot prove that the class and the function agree on the generic types those methods expect, and the calls are rejected. Other call sites in the project hit the same kind of wildcard mismatch.

I could write a generic helper to capture the wildcards, or retype Pipe and mOut/mIn. Either reaches further than a compile fix, and the helper may still not line up with the methods' signatures. Casting to raw Class and Function at the two call sites matches how the other call sites are being fixed. Generics are erased, so runtime behaviour stays the same; the cost is unchecked warnings. A test should confirm that out-pipes still chain in registration order, each receiving the previous pipe's output, and that inbound rewriting still changes only the filter.